When the city list loads from the bundled "xbsnew.json" asset in LocationActivity, the input stream is only closed if reading succeeds. If available(), read() or anything before close() throws, the asset stream stays open. The stream should always be released.

Inside the Observable.create lambda, the code opens the asset "xbsnew.json" and sizes a byte array from available(). It reads into that array and then calls close() by hand. After that it turns the bytes into a UTF-8 string, parses them with GsonUtils into a list of CityInitialEntity, and emits the list. Because close() is a plain statement in the middle, any exception from available() or read() skips it and leaks the stream. The error still reaches the emitter through create's own handling.

I'll wrap the open in try-with-resources so the stream closes on every path. A manual try/finally would also work, but it is more verbose for the same result. I'm also moving the parse and the onNext call inside the block. That keeps the scope simple, at the cost of holding the stream open a little longer. The read logic itself stays the same: the buffer is still sized from available(), and the return value of read is still ignored. Nothing outside this lambda needs to change. A test could check that the emitted list is unchanged for the bundled asset.